The app's shared static helper class and its methods carry meaningless one-letter names such as z, e() and a(...), so call sites like the banner check in the stretch screen are unreadable. The helpers should have descriptive names, and every caller should use them, so the code can be maintained.

Right now StretchActivity imports e.v.z and decides whether to add its banner by calling z.e(). That method just returns the adsEnabled flag. Nothing at the call site says this, and overloads named a with different parameters make things worse. I'm renaming the class to AppUtils and giving each method a name that states its job: isAdsEnabled, isNetworkConnected, dpToPx, showConfirmDialog and so on. I'm also dropping the redundant a(...) wrapper that only forwarded to b(...).

Behaviour stays exactly the same. The banner block still depends on the same flag and loads into fml_stretch_sponsored just as before. Only the import and the call name change in this file. Because the class itself is renamed, every caller has to move in step, including BaseActivity, EditActivity and probably others. The old a(...) wrapper goes away, so I need to check whether anything still calls it. A clean build is the main check here. Beyond that, a test only needs to show that isAdsEnabled still follows adsEnabled.